When a teacher assigns homework and attaches a voice note, the recording has to become a playable MP3 that is uploaded. The assignment screen then needs to list it. Nothing checks that this whole path works today. It may not work at all in environments without the device's native audio stack, so a broken encoder or upload would go unnoticed. I want recording, stopping and committing a clip to produce a real MP3 file. That file should be stored under a key from which it can be fetched back, and the clip should then show up on the assignment screen with its duration.

The voice-note flow runs from the assignment list to the assign-homework screen, then to the recording screen, and back. BLRecordAudioActivity captures audio and, once committed, finishes with result code 10. Its result carries the local file path, the duration and the upload key under "recordVoicePath", "recordWhenlong" and "recordQiNiuPath". BLAssignHomeWorkActivity uses that result to show the clip in its audio list. No test drives this path end to end. I suspect the encoding step leans on something that does not run on the JVM, most likely a native MP3 encoder, so that needs a look. If it does, I would rather have an encoding path that works in both places than skip the step in tests.

To make the recording real, I feed Robolectric's ShadowAudioRecord a source that produces a 440 Hz sine at amplitude 8000, with samples counted at 16 kHz like a microphone. The source also sleeps about size/16 milliseconds per read, so samples arrive at roughly real-time speed. That pacing matters because the duration extra should reflect how long recording actually ran. With a source that returns instantly, a wall-clock duration and a sample-count duration would disagree. I hold recording for 1500 ms and require "recordWhenlong" to be at least 1000. I leave slack rather than pin an exact figure, since start and stop latency is not deterministic.

The encoder and the upload both finish asynchronously, so the commit button may not be visible or effective straight away. The test waits for tv_commit_audio to become visible. It then keeps clicking it, passing 500 ms between attempts, until the activity is finishing. This avoids a race where a single click lands before the file is ready.

For the output, checking only that a file exists is too weak. The path must end in ".mp3", the file must be non-empty, and it must start with an MPEG frame sync: the first byte 0xff and the top three bits of the second byte set. This catches a mislabelled WAV or raw PCM dump. For the upload, I fetch the returned key from the StandIn server and compare the byte count with the local file. That shows the same clip was uploaded whole and is served under the key the result reports.

Finally, I hand the result back to the assign screen through receiveResult with code 10 and assert that rcv_assign_homework_audio becomes visible. The test grants PermissionManager.microphoneStoragePermissions up front so that no permission prompt blocks recording. Whatever encoder and upload changes are needed elsewhere must satisfy exactly these observable outcomes.